The value option panels (long text, text, custom format, yes/no, number, lookup entry) each carry their own copy of the same layout setup, the same choice between "value entered" and "field from list", and the same enable/disable toggling. This repetition invites drift between panels. I want that shared behaviour defined once, while each panel only says how its own value is read.

Today BufferedPanel extends OptionPanel directly. It sets fieldComponent to its TextArea, resets gridRow to 0, and calls addNoneRow and addListRow itself. Its getSelectedValue returns the text cut to maxLength when noneButton is selected and otherwise defers to the superclass. Its actionPerformed enables itemCombo when the list button fires and the text area otherwise. FieldPanel, CustomFormatPanel, CheckPanel, NumberPanel and StorePanel repeat this almost word for word. They differ only in how the entered value becomes a string.

I am adding an abstract intermediate class between OptionPanel and these panels. It has an addRows helper for the layout, a single getSelectedValue and actionPerformed, and an abstract getEnteredValue hook. I keep it separate rather than moving the logic into OptionPanel, because OptionPanel probably has other subclasses that lack a value component and shouldn't inherit this toggle. In BufferedPanel, the truncation to maxLength moves into getEnteredValue and the ActionEvent import goes away. StorePanel's null entry still maps to null. A test should pin down that entered text is truncated only past maxLength, and that choosing the list still returns the superclass's selection and swaps which control is enabled.